The embedded script engine's classes each pull assertion helpers from different places, and the apply op builds its TypeError messages with its own formatter. Every engine class, including the apply op, should use one shared set of argument and state checks and one string-joining helper. Failures should then behave the same way throughout, and the engine stops depending on scattered helper classes.

BuiltinOp imports its checks from app.check.Assert and builds its two TypeError messages with ErrorFormat.concat. The first fires when the named property exists but is not a FunctionValue. The second fires when the base has no such property. Other engine classes, such as MeasurementEventFunction and the comparator in camera.geometry, use yet other Assert classes. So the same kind of check lives in several places, and those places may not fail the same way. I am moving all of them to one Assert in a common package that hands off to Play services' Preconditions. A failed argument check throws IllegalArgumentException, a failed state check IllegalStateException, and a null NullPointerException.

In this file I only switch the Assert import and route the concatenation through MaskFormatter.concat. The control flow stays as it is. I still need to confirm that MaskFormatter.concat joins its pieces exactly as ErrorFormat.concat did, so the message text does not change. Whatever calls this file makes on Assert must also exist on the new class. A test should pin down both failure paths. Applying to a non-function property throws IllegalArgumentException with "Apply TypeError: <name> is not a function". Applying to a missing property throws "Apply TypeError: object has no <name> property".